The stream event models have field names that no longer fit the server payloads they come from or the rest of the naming. A deleted chat message exposes its id as `messageId`, a reaction carries `emoji` even though it holds a map of counts, the basket counter uses `nmId` and `quantity` for what the server calls `nm_id` and `order_count`, the online event uses a generic `value`, and stream settings say `isReactionEnabled` while the settings source and the payload speak of reactions. The fields should be renamed on the models, and every producer and consumer updated, with no change in what gets parsed.

Today the mapper switches on the event type and builds a `StreamEvent` subtype from the JSON payload, passing named arguments: `messageId` for `ChatMessageDelete`, `emoji` for the reaction map built from the `emojis` object, `nmId` and `quantity` for `BasketNmCounter`, `value` for `OnlineEvent`, and `isReactionEnabled` for `StreamSettingsSet`. These names come from the model classes. So the real work is renaming the constructor parameters on those sealed subclasses, and the mapper has to follow because it uses named arguments. I am keeping each field's type, each fallback (`""`, `0L`, `0`, `false`) and each key lookup unchanged. The online count still reads `online` with the strict `int`, which keeps the existing comment accurate: only a missing key falls back to 0.

I could add the new names as computed aliases and keep the old ones, but two names for one field invite drift. A plain rename lets the compiler find every consumer instead. I am leaving the misspelled `isReactionsEnbaled` on the settings source alone. It probably mirrors a serialized name or another module's type, so renaming it is separate work that needs its own look.

Other code still needs checking: view models, reducers or UI that read `messageId`, `emoji`, `nmId`, `quantity`, `value` or `isReactionEnabled` from these events, plus any tests or fakes that construct them. Destructuring by position is unaffected, but named usages and `copy(...)` calls will break until updated. Tests should pin each event type to its payload: `message_id` maps to `id`, the `emojis` object becomes `emojis` with integer keys, `nm_id` and `order_count` map to `nm` and `orderCount`, `online` maps to `onlineCount`, and the reactions flag maps to `isReactionsEnabled`. They should also confirm the defaults when keys are missing.